The screen-content composable class still points at terse single-letter types and fields (SeekTableInfo-style holders, F5.* release records, N2_2 helpers, X_2, V_2, k0_2, F_2) that no longer match the app's named models. It has to build against the current release, update, playlist, search and layout types. It should also read clearly: "update is required" instead of `status.e`, "changelog" instead of `release.f`. Every variant must keep rendering and behaving exactly as it does now. Callers that construct variants 0 and 1 need to pass the real style and callback types.

This class packs many two-argument composable bodies into one class, chosen by `variant`, and keeps its inputs in four untyped Object fields. Each body casts those fields back to whatever it expects. Today those casts target opaque types. The release card reads `release.d`, `release.c` and `release.f` from an `F5.h`. The status check is `F5.f_2.e`, and the download card checks `F5.i_2.a`. The button and tab rows treat a `SeekTableInfo` as layout metrics and read `q`, `r`, `s`, `d`, `w`, `x` and `v_3`. Playlist rows go through `N2_2.f` and `N2_2.e`. Elsewhere the project has moved to named models: release info, update info, download progress, change notes, playlist entities, the online song DTO, responsive metrics and the playlist screen helpers. So this file now disagrees with the types its callers actually pass in.

The fix is to retarget every cast and field read to the matching named member. Size becomes `size`, the date becomes `releaseDate`, the changelog becomes `changelog`, the required flag becomes `required`, the visibility flag becomes `visible`, and a note's title and body become `title` and `description`. The metrics object exposes `smallIconButtonSize`, the bottom-nav paddings, `isCompactWidth`, the two label flags and `bottomNavCorner`. The clear and close icons come from the search-actions content instead of `j_2.b` and `j_2.c`.

The other option would be a thin adapter that maps old names onto new ones. I don't want that. It keeps two vocabularies alive, and the casts would still fail at runtime whenever the stored object is the new type.

Where a handler is only ever invoked as a plain function, I type it as the plain function interface. That covers the select handler, which becomes `n6.c_2`, and the action handler, which becomes `n6.e_2`. It avoids coupling to a concrete lambda class. Variant 0 still needs a concrete key-input callback adapter, because `d0_2` is built around that object. The padding body needs care: it currently casts `secondary` to `f0_2` before calling `.a(baseModifier, true)`, but the scope it receives is probably a `g0_2`, and that still needs checking against the caller. The two nested card lambdas built with tags 20 and 21 now have to come from a constructor of this class that takes an object, an int and an object. I need to confirm that constructor exists and routes to bodies with matching casts.

The logic must stay exactly as it is, so I keep the expressions structurally identical. The size-card condition keeps its `&&`-over-`||` precedence, so the card can still appear with `sizeText` null when only the release date qualifies. The MB formula, the 0.1 floor and the default-locale `String.format` stay untouched. `required` drives both the body string with group key -1651353780 and the closing "no later" note. The `active` expression still reads as showAll || (showSelected && isSelected). The separator check still compares the index from before the increment against `b6.n_2.e(entries)`, and group keys stay as they are. Variant 1's default now comes from `LibraryTab.MUSIC` instead of `B0_2.A`. That should name the same first tab, but I should verify it.

All of these casts are unchecked until they run. So the constructors that feed them must change signature too: variant 0 takes the key-input adapter and the metrics, and variant 1 takes the metrics and an `n6.c_2`. Every call site of those constructors has to be updated to match. The action card casts `primary` to the open-link action, so whichever variant reaches that body has to store one there. Several comments still use the old letters, and I should refresh them while I'm here.

Tests should build variant 0 and variant 1 with the new types and confirm nothing throws ClassCastException. They should check that 5,242,880 bytes renders as "5.0 MB", that 0 bytes renders as "0.1 MB" and that a null size leaves `sizeText` null. They should show that the required flag picks the required body and adds the closing note. They should check that an empty changelog shows the single fallback row and that a blank note description falls back to the default note text. Finally, a playlist of N entries should get exactly N−1 dividers.